The route guidance task does not build cleanly. It refers to several nested types, such as the active-route listener, the clear type, route criteria and route type, segment types and the avoidable-segment state, through `$`-joined names that do not resolve as the nested members they mean. Its MSC tag-prefix override also no longer matches the method its task base class declares. I want the class to compile against the current route API and base class, with no change in behaviour: the same listener notifications, the same segment-avoidance decisions and the same MSC tag text.

Right now SigRouteGuidanceTask names nested types with a `$` joiner: RouteGuidanceTask$ActiveRouteListener in the implements clause, the listener set, addActiveRouteListener, removeActiveRouteListener and the notification loop, plus RouteGuidanceTask$ClearType in clearDeparture, RoutePlan$Criteria and RoutePlan$Criteria$RouteType in the criteria methods, and RouteSegment$SegmentType and SigAvoidableRouteSegment$State in the avoidance check and the instruction lookup. Each of these has its own import line. In source, a `$` name is read as one top-level identifier and not as a member of the outer type, so none of them reach the nested interface or enum meant. The class also overrides getTaskName with @Override, which only compiles if SigTask still declares that exact method.

The cause is the type-name spelling, plus a mismatch with the base class. The class that holds the MSC tag prefix probably now declares the hook as getMscTagPrefix, and I still need to confirm that in SigTask. Since the override carries @Override, the old name is a hard compile error, not a silent duplicate. I will rename the override and keep its body returning "TaskKit.Task.RouteGuidanceTask", so the tag text stays the same.

For the types, I will write the qualified dot form, such as RouteGuidanceTask.ActiveRouteListener, RoutePlan.Criteria.RouteType, RouteSegment.SegmentType and SigAvoidableRouteSegment.State. The outer types RouteGuidanceTask, RoutePlan, RouteSegment and SigAvoidableRouteSegment are already imported, so the separate nested-type imports can go. Another option is to import each nested type by its simple name, for example ActiveRouteListener or SegmentType. I avoid that here because names like State and SegmentType are generic, and they would be ambiguous next to the many other types this class touches. The qualified form also makes it clear at each use which outer type owns the member. The companion files, SigRoute, SigRouteCriteria and RouteSegmentMonitor, use the same qualified style, so this keeps the code consistent.

This pass deliberately leaves some things alone. Other `$` names remain, such as RouteGuidanceTask$ActiveItineraryStateListener, RouteGuidanceTask$AlternativeSpeedLimitListener and RouteGuidanceTask$CurrentMotionListener in the listener sets and implements clause. It is unclear whether those resolve. I need to check each one and convert any that fail the same way, but I won't claim they're fine. The logic must not move. avoidSegmentNow still skips PASSED segments, and it avoids toll and ferry segments only while currentRouteOffset is at least 0 and below the segment's start offset. The INSTRUCTION_SPAN and DESTINATION_INSTRUCTION test, and the cast to SigAvoidableRouteSegment after it, stay the same. Only the type spelling changes, and the enum constants themselves stay the same.

Other things have to change along with this. SigTask, or wherever the prefix hook lives, must declare getMscTagPrefix. Every other SigTask subclass overriding getTaskName needs the same rename, or it breaks just like this one. The listener notification class SigRouteGuidanceTask$ActiveRouteNotification takes an active-route listener, so its constructor parameter type probably needs to be spelled RouteGuidanceTask.ActiveRouteListener too, and that still needs a look. Any other classes in the route package that use these `$` spellings need the same treatment. SigRoute, SigRouteCriteria and RouteSegmentMonitor are already being converted.

For tests, the first requirement is that the module compiles. Beyond that, I want a test that getMscTagPrefix returns "TaskKit.Task.RouteGuidanceTask". I also want one where adding an active-route listener posts a notification with the current route, possibly null, and removing it cancels pending callbacks. Finally, a table-driven check of the avoidance decision should cover a passed segment, a toll or ferry segment before its start and after it, and a negative current offset. That pins down that the enum comparisons behave as before.